PatternLockFragment opens the forgot-pattern security question from three places: the forgot action and the reset-pattern and security-lock icons. Each place repeats the same steps of resetting the view model and handing the listener a SecurityQuestionFragment with "From" set to "ForgetPassword" and the current feature. Any fix or tweak has to be made three times, and the copies can drift apart. All three entry points should share one definition while behaving exactly as they do now.

Right now there are three identical blocks. The forgot path runs only when both securityQuestion and securityAnswer are non-blank, and otherwise it shows the "Security Question or Answer Empty" toast. The other two are click listeners on binding.imgResetPattern and binding.imgSecurityLock, set inside the branch that also calls c_2.Q on each view. I don't know what c_2.Q does; it stays as it is. Every block calls viewModel.reset() first. Then it calls listener?.onResult with a new SecurityQuestionFragment whose arguments Bundle holds "From" = "ForgetPassword" and "Feature" = feature.

I'll move this into one private method in the fragment and call it from all three places. The blank-check and the toast stay at the call site, so the guard doesn't change. The method reads feature when it runs, just as the inline lambdas did, so a later change to feature is still picked up. A shared constant just for the Bundle keys would be a smaller step that still leaves three copies of the reset-and-navigate sequence, so a method is the better fit. Nothing outside this fragment needs to change. A test should check that each of the three triggers calls reset() once and then delivers a SecurityQuestionFragment with both arguments. It should also check that the forgot action with a blank question or answer only shows the toast and does not navigate.